Every presenter's load-failure handler calls showEmptyErrorView with a bare "1" to pick the error state. Nothing in the call says what "1" means, and a typo would compile without complaint. The error-state mode should be referred to by a name that reads clearly at every call site.

Today onItemsError in FeedbackPresenterImpl logs the throwable's message. It then asks the view to show the network-error text with the literal "1". The same pattern repeats across the other presenters: search, category, account, library, profile edit, batch unlock, book detail and catalogue. BookDetailPresenter even carries a comment explaining the "1" argument. The string is a magic value whose meaning lives only in EmptyErrorView. I'd rather have EmptyErrorView expose a named constant, SHOW_ERROR_VIEW. That keeps the meaning next to the widget that interprets it, and each presenter imports it. Swapping the string for an enum would be cleaner, but it means changing the showEmptyErrorView signature everywhere. A constant keeps the signature as it is.

The constant must hold exactly the value the widget already checks for, presumably "1". Otherwise the error screen would quietly stop appearing. The comment in BookDetailPresenter needs rewording so it no longer names "1". A test should make a presenter's load fail and confirm the view still shows the error state with the network-error text.